The editor screen's binding exposes the menu containers as plain views: the bottom menu, the mode bar, the premium bar and the top bar are bare FrameLayouts, and textMenu is typed as a single text view. The editor needs to reach the views inside these groups, such as the back and up buttons, the text-mode bar's controls, the text menu's apply button and its font panel. Today that means hand lookups or casts that fail. The binding should expose each group in a form that gives typed access to its child views.

Right now EditorBinding registers bottomMenu, modeBar, premiumBar and topBar in viewIds at slots 42, 53, 54 and 57. It passes those slots to the EditActivityBinding constructor cast as FrameLayout. It also passes slot 56 cast to AppCompatTextView as textMenu. The text menu in the layout is really a group holding an apply button over a font panel, so that cast is probably wrong at runtime. Even where the casts hold, the editor gets a bare container and has to dig out children by id.

I will change the base class so these fields hold binding objects for the included layouts: bottomMenu as ListScreenBinding, modeBar, premiumBar, topBar, and textMenu as EditTextMenuBinding. In EditorBinding I stop passing the four FrameLayouts and drop their viewIds entries, so those slots are no longer filled. I pass slot 56 as a plain View so the cast cannot fail whatever the root type is. That leaves the base class to build each sub-binding itself, probably by calling its bind method on the right view.

I also want other views the editor reads as fields. These are the decoration panel, the font menu, the toolbar, the text focus panel (TextEditorBinding), tvWatermark and txtProgress. I could keep the FrameLayout fields and have callers bind each include on demand. But that spreads id lookups through the editor and keeps the cast on textMenu, so I prefer typed fields.

Edge cases come from the layout. EditTextMenuBinding.bind throws when btnApply or fontPanel is missing, and its root is cast to LinearLayout. Each include's id must match what the base constructor looks up. The base constructor signature has to drop the same parameters in the same order, and every caller of bottomMenu, modeBar, premiumBar, topBar and textMenu needs a look.

A test should inflate the edit screen and check that textMenu.btnApply and textMenu.fontPanel are non-null. It should also check that the four bar bindings and the text focus panel bind without throwing.